The home screen test covers the kind switch, the voice button and the interrupt switch, but it never checks that the avatar is on screen or that a started conversation actually produces an assistant message. It only checks that the idle label goes away, which a conversation that never really connects could also satisfy. I want the test to confirm the avatar is present and that an assistant reply appears in the message list after the voice starts. It must also leave no changed state behind for later tests, so it stays a trustworthy check of home.

Today `voiceButtonInterruptAndKindSwitch` signs in with earbuds, switches the kind while idle, taps `voice_start` and settles until `voice_idle` is no longer shown. Then it tries the kind switch and expects the confirmation dialog. Nothing checks the avatar. Nothing checks that the conversation gets far enough to show a message. For a real reply the voice path needs the same setup `EventsTest` uses: the membership stub in its paid state, `VoiceSettings.current` set to an `AppConfig` with a test key, and `VoiceRig.speaks(1000)` so the stubbed engine has something to say. I set all three at the top of the test, before `signInWithEarbuds`, so the conversation started from home sees them.

For the avatar I look it up by its content description, `R.string.avatar`. I use `onAllNodes(...).onFirst().assertExists()` rather than a single-node match, because the description may probably match more than one node. That resource and the avatar's content description on home still need a look. For the reply I call `waitFor("assistant: ", 20_000)` after the idle label clears. I give it a longer timeout than the default because the stubbed conversation runs asynchronously. The "assistant: " prefix is probably how home labels assistant messages, and I still need to confirm that it does. The kind-switch part after that stays as it is.

The paid flag lives in a stub that outlives one test. So I add an `@After` that sets it back to false, the same way `EventsTest` and the voice tests do, so the next test starts unpaid. The test should pin down three things: the avatar exists, an assistant message appears once the voice starts, and switching the kind during that live conversation still asks first.